Command classes return bare integers from getHandlerArg() and commandInfo(), and CommandFactory and DashboardConnectingFragment switch on those same literals (2011, 2013, and so on). Readers cannot tell what each number means, and a typo silently breaks dispatch. Replace the literals with named values shared in one place.

Right now FlashLoadingDownloadToApplicationMode returns 112 from getHandlerArg() and 2014 from commandInfo(). CommandFactory.handleResponse then matches 2014 to route to LogModel.handleFlashLoadingToApplication. The link between a command and its handler exists only because two files repeat the same literal. The fragment's progress and error switches repeat others such as 2011, 2012 and 2013. Nothing ties them together, so renumbering one side would quietly drop responses. I'm moving the commandInfo codes into CommandInfo.Commands, named after the operation, and referencing them from the command classes, the factory and the fragment.

For the handler arg, I'm using a named ARG_ constant, probably inherited from BaseCommand. It is ARG_FLASH_LOADING_DOWNLOAD_MODE_TO_APPLICATION_MODED, and its spelling needs a check where it is declared. The underlying values must stay exactly the same, 112 and 2014, so behaviour does not change. The handleResponse Javadoc should now refer to NONE for BleBaudRate and ChangeSystemSetup instead of 2009.

A test should assert that each command's commandInfo() and getHandlerArg() still return the old numbers. It should also check that handleResponse dispatches FLASH_LOADING_DOWNLOAD_MODE_TO_APPLICATION_MODE to handleFlashLoadingToApplication.